Some code spells out fully qualified class names inline where a short name would do. In the course list adapter's onCreateViewHolder, the adapter's own nested view holder type is written with its whole package path. That is noisy and harder to read. Use the short names instead, with no change in behavior.

Right now onCreateViewHolder in CourseListAdapter declares its return type, and builds the holder, as com.selsanor.onlineedu.widget.course.CourseListAdapter.CourseViewHolder. The package path adds nothing, because the code sits inside CourseListAdapter itself, so the short name CourseListAdapter.CourseViewHolder resolves to the same nested class. No import is needed here. The class declaration already uses CourseListAdapter.CourseViewHolder as the generic argument, so the short form also matches it. The same cleanup happens elsewhere: HomeActivity's checkVersion calls com.jess.arms.utils.ArmsUtils by its full path, so there I add an import for ArmsUtils and use the short name.

I could shorten this further to plain CourseViewHolder. I keep the CourseListAdapter qualifier because it matches the extends clause and makes the smallest edit. Nothing else changes: setting context, inflating view_holder_course_list, and the override signature all stay the same. A compile check is enough. Existing adapter behavior needs no new test.